When the user confirms removal of a cart item, the handler starts the removal coroutine through calls whose names are unclear, such as d.a.a.a.t0.m.i1.a.X, h.k.b.e.J and m0.b_4. Nobody reading the code can tell what scope, dispatcher or start mode is used. The launch should read plainly, with the same behaviour, matching the other cart and checkout handlers.

Today the positive-button handler logs RemoveFromCart through DateUtils.logEvent$default. It then passes six things to an unclear helper: something derived from the view model, m0.b_4, a 0, a RemoveProductContinuation built from the view model and the item, a 2 and a null. Going by the shapes, the helper is probably launch with default arguments, the derived object is probably the view model scope, and the trailing 2 probably masks the start parameter. m0.b_4 is probably the main dispatcher. The sibling handlers, meaning the add-to-cart observer, the cart interaction handler and the checkout binding, are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getMain and CoroutineStart.DEFAULT. I'll use that same call here, so every launch site reads alike.

Only the launch line and the imports change. The f.a.m0 import goes, and the kotlinx.coroutines and lifecycle imports come in. The analytics call and the parameter check stay as they are. I still need to confirm that m0.b_4 really is Main and not Main.immediate or Default, because that decides whether the work runs on the main thread. A test should pin down that confirming the dialog logs RemoveFromCart once and removes the given item from the cart through the view model.